PagerState keeps the screen width in a field called `state`, which callers set with `setState` and read with `getState`. A comment in the Launcher has to explain the name. The field should have a name that says what it holds, and callers should read it under that one clear name. That way, code that passes widths into the folder header and menu builders reads correctly.

PagerState stores the screen width in an int called `state`. Launcher fills it with `setState(screenWidth)`. Both `getState()` and `getScreenWidth()` return it, and the cell, icon and unit sizes divide it by 6, 9 and 36. In this listener, the folder header, app menu and folder menu builders get the width through `getState()`. FolderItemBuilder, FolderMenuBuilder and FolderOps do the same. The name hides the meaning, and the comments in Launcher and PagerState have to explain it. I'll rename the field and setter to `screenWidth` and `setScreenWidth`. I'll keep `getScreenWidth()` as the single getter and drop `getState()` rather than keep an alias, so there is one clear way to read the width.

Every `getState()` caller has to move to `getScreenWidth()`. That covers the three calls here and the ones in the other builders. The Launcher setter call, the FileBrowserTest setup and the two comments also change. The value passed is the same int, so builder behaviour should not change. The existing test only needs the setter renamed. Compiling proves no caller is left. A small check that `setScreenWidth(400)` gives a cell width of 400/6 would pin down that the derived sizes still work.